When someone starts a new SMS group, they pick its participants, but the flow stops there: there is no step for naming the group and actually creating it. That leaves the group-MMS create flow incomplete. A name screen should follow the participant step, with a text field and a Create button. Create should make the group from the chosen participants under the typed name, open its chat, and close the create-chat flow. Errors and progress should show the way they do on the other manage-chat screens.

Right now the generated ManageChatComponent implementation can inject the manage-chat fragments, NewChannelNameFragment among them. NewSmsChannelParticipantsScreenTransitionsImpl is built with only the Activity, so it has nothing to move the participants step forward within the manage-chat container. NewSmsChannelNamePresenter already exists, but it is not reachable. It also calls observeProvisionalContacts, createSmsChannel and then a contact lookup. I am rewiring it to getProvisionalSmsChannelContacts2, then createGroupMmsChannel, then clearProvisionalSmsChannelContacts2, and passing the created chat jid through. That way the provisional picks are cleared once the group exists and are not left in place for the next flow.

The new fragment needs to be injectable. That means adding an inject overload to ManageChatComponent and the matching override in the Dagger subcomponent, which sets screenTransitions and smsRecipientsInteractor from the parent's ISmsRecipientsInteractor binding. NewSmsChannelNameScreenTransitionsImpl only needs the Activity: it starts ChatActivity for the jid and then finishes, so it never navigates inside the container. The participants transitions are different. They need get_ManageChannelSmartRouter_0 so they can forward to the new Screens.newSmsChannelNameScreen, the same way ManageChatNameScreenTransitionsImpl already takes the router. I am not adding a new component for the name screen. The screen belongs to the same manage-chat scope, and reusing it keeps one router and one activity. Screens also needs the NEW_SMS_CHANNEL_NAME constant, and the fragment needs its Moxy presenter binder.

Edge cases: the fragment can't create its presenter until injection has run. If getComponent returns null, injectDependencies returns false. Tests should check that Create passes the typed name and the provisional contacts to createGroupMmsChannel. They should check that the contacts are cleared only after that succeeds and that navigateToChannel gets the new jid. A failure at any step should reach the error handler, with no navigation and the provisional contacts not cleared.